Several Robolectric view-model tests each define their own private polling helper that idles the main looper, re-reads a value every few milliseconds, and fails after a few seconds. The copies are identical, so any fix to the timeout or the looper handling has to be made in every file and can drift. The requisites pop-up tests should use one shared waiting helper from the test backend support code, the same one the other view-model tests use, and should keep their current assertions and behaviour.

Right now `RequisitesPopUpViewModelTest` has its own private `await`. It loops until `System.currentTimeMillis()` passes a deadline 5_000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read()`, and otherwise sleeps 10 ms. If the deadline passes it throws `AssertionError("timed out")`. The acts details, acts list, nomenclature and BelviNor view-model tests carry the same copy character for character. The duplication is the whole problem, and nothing here is behaving wrongly. I want one definition in the `backend` test package, because those tests already import `backend.signedInRetrofit` from there, and I'll call it `awaitValue`.

In this file I'll delete the private helper along with the `android.os.Looper` and `Shadows.shadowOf` imports, since only the helper used them. Then I'll import `backend.awaitValue`. There are three call sites: the state wait in `rowIds`, and the two side-effect waits in the requisite-selection test, the `NavigatedBack` one and the `NavigatedToBottomMenu` one. Each becomes a plain rename. I'm choosing a top-level function rather than a base test class. These classes already have their own Robolectric setup, and a function import keeps them flat. It also means callers keep the same `() -> T?` shape, where a null result means "not yet".

The shared function has to keep the same semantics or these tests could start flaking. It must idle the main looper before every read, because the effects are collected on `Dispatchers.Unconfined` but the view-model may still post work to main. It must return on the first non-null value. It must time out with an assertion failure and not hang. I still need to confirm that the `backend` helper matches this, especially the 5-second bound and the looper idling. There's no new behaviour to test; the existing tests passing unchanged is the check.